Responses parsed by this request class get their request flag from an unclear accessor on the network response object. Subclasses have to push their flag and tag onto that response before the base parse runs, and the tag never reaches the delivered result. Listeners should receive the request's own flag and tag directly.

Today the parse step builds a VWResponse, sets the cookie string (a missing cookie header becomes the text "null") and the JSON body, then sets the request flag from response.a(). That value is only right if the caller stamped it onto the NetworkResponse beforehand. GsonRequest does that through response.a(getFlag()) and response.a(getTag()), and it carries a comment warning that those calls must come first. The tag is never copied onto the result at all.

I'll keep the flag as a plain int field on the request, with getFlag and setFlag, and stamp both getFlag() and getTag() onto the result. The response object then no longer carries request state. This also lets GsonRequest drop the ordering-sensitive calls, and the error path can use the same getters. Any other callers of the response's a(...) methods probably still need a look. A test should check that a flag set on the request and its tag both show up on the parsed VWResponse, and that the flag defaults to 0 when it is never set.